Across the codebase, Android platform checks and framework values are written as bare numbers and strings. Examples are SDK level comparisons such as 23, 24 or 26, the "wifi" system service name, and the intent flag 268435456. A reader has to already know which Android release or flag each value means, and typos go unnoticed. The code should express these with the SDK's named constants so the intent is obvious and lint can check it. Runtime behaviour must not change.

In MusicOnlinePlayer, several raw values stand in for named framework constants. The MediaDataSource path is gated on SDK_INT >= 23, and the comment next to it already explains that MediaDataSource exists from API 23 on. The constructor asks for the wifi manager with the literal "wifi". The overlay-permission intent gets flags 268435456, which is FLAG_ACTIVITY_NEW_TASK. I am replacing them with Build.VERSION_CODES.M, Context.WIFI_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Context has to be imported for the service name. Each constant holds the same value as the literal it replaces, so no behaviour changes. In particular, the setFlags call still overwrites the flags rather than adding to them, just as it does now. I am not switching it to addFlags, because that would be a separate behavioural decision.

The same sweep covers other files. SdkVersion, ScreenUtils, MusicStorageUtils, StorageFiles, NotificationUtils and OffloadAudioThread swap 21, 22, 23, 24, 26, 28 and 29 for LOLLIPOP, LOLLIPOP_MR1, M, N, O, P and Q. I have to keep every comparison operator exactly as it is. That matters most for the inclusive bounds, such as <= 22 in MusicStorageUtils and the <= 29 / >= 28 pair in StorageFiles. Any remaining literals elsewhere still need a look. Existing tests should pass unchanged. It is still worth a quick check that each mapped code equals its old number, because getting one wrong would silently move a gate.